The Gantt binding panels, and the other DVT bind panels, check the editor's invoke mode against bare integers such as 1, 2, 3, 4, 5, 11 and 12. Nobody reading the code can tell which mode each number means. The comments only say "mode 11" or "mode 12", and a mistyped number would compile and go unnoticed. The panels should refer to the invoke modes by their meaning, with no change in behaviour, so the code can be read and maintained.

In the project Gantt panel, `ProjectGanttBindPanel` adds the Appearance tab only when `getInvokeMode()` is not 11. Its `getPreferredSize` returns 410 by 260 when the mode is 12; any other mode falls through to the else branch. The scheduling and resource-utilization Gantt panels follow the same pattern. `GanttRowsetBindPanel`, `BasePanel.isEditMode` and `MapThemeBindPanel` all branch on literals from among 1, 2, 3, 4, 5, 11 and 12 in the same way. The numbers are the editor's invoke modes. Judging by how they are used, 11 and 12 are the two property-drawer modes. 1, 2 and 4 are the "new" flows (drag and drop, page definition, component palette). 3 and 5 are the page-definition and component-palette edit flows.

I'll replace each literal with the matching named constant on `DvtEditor`, such as `INVOKE_MODE_PROPERTY_DRAWER` for 11 and `INVOKE_MODE_BINDING_PROPERTY_DRAWER` for 12. I won't add a local constant or enum in each panel, because that would split the definitions across files. Each panel imports `DvtEditor`. The main risk is mapping a number to the wrong constant. Mixing up 11 and 12 would silently swap the Appearance-tab rule with the smaller preferred size. So every use must map exactly, and the constants' values have to match the old literals. `BasePanel.isEditMode` switches on these values, so the constants probably need to be compile-time constants to work as case labels; that is still to be checked. A test should confirm that the Appearance tab is missing only in mode 11, that the preferred sizes are the same as before for mode 12 and for other modes, and that `isEditMode` returns the same result for every mode.